The SVG button class in the emulator UI has picked up small readability problems. Field and parameter names are inconsistent or cryptic: a field named org_fill sits next to origStroke, a constructor parameter is called pbuttonNode, and an enable method takes a parameter named just f. There are also leftovers such as an unused local logger, a temporary key variable that only feeds a return, and a fully qualified type name where the short name works. I want this code cleaned up so it reads consistently and stops drawing IDE warnings, with no change in behaviour.

The button class stores three original visual attributes of its SVG path when it is built: stroke, stroke width and fill. The first two are final fields named origStroke and origStrokeWidth. The fill is a mutable field named org_fill, because the constructor falls back to "BLACK" when the attribute is empty. The fill is read back in several places: enabling the button, unHighlightButton, and the enabled branch further down that restores the fill before it checks m_svgContainer. The name is the only thing out of line with its siblings, so I'll rename it origFill everywhere it is used. I'll leave it non-final. It is assigned twice in the constructor, and turning that into a single assignment is more rework than this cleanup calls for.

Parameter names get similar treatment. The constructor's pbuttonNode becomes buttonNode, which still doesn't clash with the field, because the field is m_buttonNode. Enable(boolean f) gets the parameter name enabled. I won't rename the method itself, even though its capital E breaks Java convention. Callers elsewhere in the project probably rely on that name, and changing a public method name goes beyond local tidying.

In findTIEmulatorKey, the local key is set to null, assigned from TIEmulator73Key.findKeyIgnoreCase(code), and then returned. Returning the lookup directly is the same thing. In addClickListeners the local is declared with the fully qualified com.ti.eps.emu84.app.svg.ClickListener type, while the method's return type and the constructor call already use plain ClickListener. So I'll use the short name for the local too, which is probably resolved by same-package or import visibility. The catch block holds a final Logger logger = LOG that nothing uses, since the code calls LOG directly. That local goes. The Logger.setDefaultPriority call and the error log stay as they are, because removing them would change behaviour.

Nearby files have the same kind of noise, and I'll clean it up at the same time. In EmuSVGCanvas, keySet().toArray() already returns Object[], so the casts are redundant. The cast of getButton's result to ACSVGButton is probably redundant as well, and I'll confirm getButton's return type before dropping it. In SVGSplitPane, getNewWrapper's medCompo parameter becomes rightComp, because it is set as the right component, and the javadoc @param gets the same update.

All of these are renames and removals of dead or redundant code, so no test should see a difference. Still, a test could pin down that a button whose path has no fill attribute gets "BLACK" restored after it is disabled and re-enabled, and after unHighlightButton. It could also check that findTIEmulatorKey still returns whatever findKeyIgnoreCase yields for a given id, including null for an unmatched code. A full compile is the main check, to catch any origFill usage I missed.